The screenshot tests for the library screens launch TextSettingsActivity and ImageEffectActivity directly from an intent, with no calling activity. Real callers start these screens for a result from their own activity. Because of that gap, the tests can pass even if a screen is missing from the manifest or misbehaves when started for a result. The effect test's doc comment also only hints that a result "would come back". The tests should start these screens the way a caller does, and fail if a screen is not declared. The helper that prepares the shared image also needs a clearer name.

Right now, textSettings and imageEffect call Robolectric.buildActivity with the screen class and a hand-built intent, then setup(). That creates the activity in isolation. There is no caller activity and startActivityForResult is never called. Robolectric also doesn't check the intent against the manifest. So a screen could be missing from the manifest, or could depend on having a calling activity, and these tests would still render it happily. The imageEffect doc comment says its result "would come back in onActivityResult", which admits the path isn't really exercised.

I want one static helper, start(intent, screen), that both tests use. It turns on checkActivities(true) on the application shadow, so an undeclared activity makes the start throw. It builds a plain FragmentActivity as the caller and calls startActivityForResult on it with request code 1. Then it takes the intent Robolectric recorded through shadowOf(caller).getNextStartedActivity() and builds the screen from that intent. That way the screen gets the intent that really went through the caller's start call, not the one the test made by hand.

I considered keeping the direct buildActivity and adding a manifest check only. That wouldn't put the screen in a for-result launch from a caller. I also considered AndroidX Test's ActivityScenario. But the tests already use buildActivity plus save on the decor view, and a small generic helper returning T keeps each call site to one line. The helper depends on the screen's class being the one the intent resolves to. Passing the class separately is fine because the intents are built with explicit components.

Some edge cases. getNextStartedActivity returns null if nothing was recorded; with checkActivities on, an unresolvable intent should throw earlier, so that probably won't happen. checkActivities is a setting on the application shadow; Robolectric probably resets it between tests, but that still needs a look. textLayerEdit hosts a fragment and stays as it is. I'm also renaming shareImage to sharedImage, since it returns the image that is shared through the dispatcher, not an action. The three call sites change with it. I'm rewriting the imageEffect comment to say that after Apply the caller's onActivityResult gets RESULT_OK. What the test should pin down is that each screen starts from a caller's startActivityForResult and renders. Checking the RESULT_OK delivery itself would need a further step that clicks Apply and reads the caller's shadow result.